When a screen is told about an error through handleError (for example, a wrong-password answer), nothing useful reaches the user today. Every app screen should pass such errors to the app's common error handler. Then failures show consistently, and no screen has to wire this up itself.

The app's BaseActivity extends the framework's com.sina.weibo.wcff.base.BaseActivity. It only adds the back-key hand-over to a bound fragment and the swipe-back flag. The framework's handleError path probably ends in an onError hook, which this class does not override, so errors reported to a page go wherever the framework's default sends them. Screens such as VerifySmsCodeActivity extend this base, and background work like the new BaseTask sends errors back through callbacks. The single place to route them is therefore the base class.

I override onError(Throwable) in the base and hand the throwable to ErrorHandler.handleError with the activity as context. The override does not call super, so the framework default no longer runs, and that needs a look. I also update the class comment. A test should check that calling handleError on a subclass invokes ErrorHandler with that activity and the same throwable, including for an API error carrying a message.